The blob resolver and its callers no longer build. BlobType now exposes its file name and its directory and persistence flags only through accessors, not as public fields. The project's own set helper is also no longer something we want to depend on. Blob resolution should compile again against the current types and keep its existing behaviour.

BlobResolver currently reads blobType.fileName and blobType.isDirectory as plain fields. For the single-file case it also builds the result with SetUtils.setOf. BlobType, like ImageType and the barcode configuration params elsewhere, now exposes these only through getters: getFileName(), isDirectory() and isPersistent(). Direct field access therefore no longer compiles. The fix is to call those accessors. Kotlin's SetsKt.setOf takes over from the in-house helper, since kotlin.jvm.internal.Intrinsics is already imported and the Kotlin stdlib is clearly on the classpath. I am not adding a new wrapper. It would only duplicate what the stdlib already provides. A single-element immutable set matches what the old helper probably returned, though that still needs a look.

Other call sites need the same treatment. BlobFileStorage reads blobType.filename and isPersistent. BasePageStorage reads ImageType.fileName. BarcodeScannerFragment reads configParams.key. ImageProcessorProvider still refers to blobStoreStrategy, getBlobDirectory, blobsFactory and createBlobs, which should become storeStrategy, getBlobFile, blobFactory and listBlobs. A test should check two things. A non-directory blob type should resolve to exactly one Blob with the local path and the remote URI. A directory type with an empty asset listing should yield an empty set.